The service locators store their lazily built dependencies in a holder type from the `ig` package, `n_2`. The name says nothing about what it does, and callers cannot tell what contract they get. The render locator is one example: its five holders, for the service helper, util, cache, core settings and ad renderer, are all of this type. These holders should be ordinary Kotlin standard-library lazy values instead, with the same initializer numbers and the same first-use construction. The field names stay as they are, because other locators read them directly.

Today `RenderLocator` declares five public static final fields of type `n_2`. In its static block it builds each one by wrapping a `LocatorInitializer` numbered 5 through 9. Consumers read values through `getValue()`, and `EventsLocator` reads `lazyCache` and `lazyUtil` directly. The trouble is that `n_2` is an unclear, opaque holder. Nothing at the declaration tells a reader whether it memoizes, or how it behaves across threads. `kotlin.Lazy` states that contract plainly.

I plan to type the fields as `Lazy<Object>` and create them with `LazyKt.lazy(...)`. I keep each `LocatorInitializer` number tied to the same field, so no dependency gets a different factory. The ordering and the local `lazyValue` temporaries in the static block stay as they are. I choose `LazyKt.lazy` over constructing some concrete lazy implementation by hand, because it is the public entry point and gives the default synchronized mode. I still need to check that `LocatorInitializer` actually implements `Function0`; otherwise `lazy` will not accept it. The type argument `Object` matches how the getters already cast the result, so the casts elsewhere stay valid.

This cannot be done for one locator alone. The other locators, including `NetworkLocator`, `MediaLocator`, `EventsLocator`, `CoreServicesLocator` and `SdkSingletonLocator`, plus `RenderingError`, move to the same type at the same time. Any code that reads these fields as `n_2` has to be updated too. A test should check two things for each field. First, `getValue()` returns the same instance on repeated calls. Second, the initializer does not run before first access. A concurrent first access should also produce a single instance.